The auth SDK's screen composables have been renamed to a shared vocabulary: notices, onBack, onActionClick, on…Changed for text input, and a mapper argument to observeFlowAsUiState. Screens also now take a flow of notices rather than the raw Channel. The password-create controller still calls PasswordCreateScreen and observeFlowAsUiState with the old parameter names and still passes the channel, so the module no longer compiles. The controller should be brought in line with the new signatures without changing what any callback does or when the view model receives its actions.

PasswordCreateController observes viewModel.states through observeFlowAsUiState with an initial Content(true) and a transform lambda. It then hands PasswordCreateScreen the noticeSender Channel, an isEmailSet flag from the route, and a set of callbacks. Those callbacks are onBackClick, onFirstPasswordEntered, onSecondPasswordEntered, onPasswordShowClick, onGeneratedPasswordClick, onPasswordNext and onOffersChecked. The screen and the extension now use different names, so the call sites no longer match. Judging from the sibling controllers, the extension's lambda parameter is called mapper, and screens take notices as a flow plus onBack, onActionClick and on…Changed callbacks.

The fix is a rename at the call site. transform becomes mapper and isEmailSet becomes withEmail. onBackClick becomes onBack. The two password-entered callbacks become onFirstPasswordChanged and onSecondPasswordChanged. onPasswordShowClick becomes onShowPassword and onGeneratedPasswordClick becomes onGeneratePassword. onPasswordNext becomes onActionClick and onOffersChecked becomes onOffersClick. Every lambda body stays exactly as it is: the same PasswordCreate.Action values with the same route.processType and route.processId arguments. For notices I pass noticeSender.receiveAsFlow(), which needs the kotlinx.coroutines.flow import. NicknameController and LoginEnterController use the same adapter, so the screen itself no longer depends on Channel.

One edge case matters. receiveAsFlow is fan-out: each collector takes elements from the channel, so two collectors would split the notices between them. The screen should have only one collector, and that still needs a check. The call also creates a new Flow object on every recomposition. If the screen keys a LaunchedEffect on that flow, collection would restart each time, so I should check how it is collected and whether the flow needs remembering. The ExpireDialog call further down probably needs the same rename (onConfirm, resourceMapper, processType) and I have to check it. A test should confirm that each renamed callback still sends the same action, and that a notice sent on the channel reaches the screen exactly once.